QuestionEntity still calls a set of old static helper objects for slider ranges, Getty image detection, null-to-zero hashing and deleting local image files. The rest of the app has moved these jobs to the shared device, UI, Android and data modules, so this class is one of the last holdouts. Please move it onto those shared helpers so the old utility objects can be retired, with no change in behaviour: slider range checks, Getty detection, hashCode and image cleanup must act exactly as they do now.

QuestionEntity reaches into four legacy helpers. SliderRangeUtils builds the slider range in getSliderChoiceRange from rangeStart, rangeEnd, rangeCorrect, rangeStep, rangeTolerance and rangeUnit. It also answers isInRange inside isAnswerInRange. ImageOriginUtils.isGettyImages checks imageOrigin in isGettyImage. NumberUtils.orZero turns a nullable text hash into an Int in hashCode. ImageFileHelper.deleteImageFile removes the cached image file before imageFilename is set to null. None of these is wrong. They are simply the old homes for logic that should now come from shared modules.

The replacements I plan to use are NumberFormatter in app.device, which I expect to carry createSliderRange and isValueInRange; the isGettyImages extension in app.ui; the orZero extension in app.android; and ImageStore.deleteImage in the data package. The extensions read better at the call sites: imageOrigin.isGettyImages() and text?.hashCode().orZero(). I still need to confirm that NumberFormatter.createSliderRange takes the same six arguments in the same order. I also need to confirm that it returns the type isValueInRange expects, since getSliderChoiceRange is an expression-bodied function and its inferred return type could change for any callers. I could wrap the old helpers instead, but that would keep them alive, and retiring them is the whole point.

Edge cases are about nulls and ordering. imageOrigin may be null, so the isGettyImages extension has to be declared on a nullable receiver and return false for null, as the static version presumably did. The safe call on text feeds a nullable Int into orZero, so orZero must be defined for Int? and give 0. Otherwise a question with no text hashes differently and breaks the contract noted in the comment above hashCode. In isAnswerInRange the order of short-circuit checks stays as it is: isSlider, then not matchesRangeCorrect, then the range test. In the image cleanup I keep local capture into filename, so the null check still guards the delete.

Nothing else in this file should need edits beyond swapping the imports and updating the five call sites. Whether other classes still use SliderRangeUtils, ImageOriginUtils, NumberUtils or ImageFileHelper is something to check before deleting them, but that is outside this class.

A test should pin down a few things. hashCode should return 0 for null text and match text.hashCode() otherwise. isGettyImage should be false for null or non-Getty origins and true for a Getty origin. isAnswerInRange should be true inside tolerance but not at the exact correct value, false outside tolerance, and false for non-slider questions. The image cleanup should call the store's delete once and clear imageFilename, and do nothing when there is no filename.